The drake soulbinding ritual has a "shoeing" stage, but at the moment it is only a timed pause: it runs its duration and nothing happens. The drake comes out of the ritual without shoes, even though a farrier supposedly attends to its feet. When that stage ends, the drake should be wearing drake shoes on its feet if they were bare, and it should keep whatever it already wears there. The shoes should then be soulbound along with the rest of its bound gear, so that the ritual's result matches its story.

In the ritual's STAGES list, "shoeing" waits 4 * PAW_TICKS and then its completion predicate returns true with no effect, just like "holding" and "chant". bind() then soulbinds the equipped gear and the foot claws through SoulboundEquipment.enchant. Nothing ever puts shoes on the drake, so there are no shoes for bind() to enchant. To fix this I'll make the shoeing stage's completion action call a new run(c).shoe(). That mirrors how "escort" calls restrain() and "binding" calls bind(). It also keeps the existing timing, because the shoes arrive after the paw ticks have passed.

For fitting the shoes I'll call AccessoryEquipment.forceEquip with the FEET location's group and slot and a new stack of DrakeEquipment.SHOES. I pass a predicate that accepts anything already worn and a no-op for displaced items. My intent is that existing footwear stays and the shoes only go onto bare feet. I still need to check forceEquip's signature to confirm that this pair of callbacks gives exactly that behaviour and does not overwrite or drop what is worn. Whatever that check shows, shoe() returns true, so the ritual always moves on.

In bind() I'll also enchant the result of DrakeEquipment.find(player, SHOES, Location.FEET, false). Passing false means a hidden pair counts too. find() is currently package-private, so it has to become public for this class and the test to use it. If the feet hold no shoes, find returns the empty stack, and enchant probably tolerates that, but I should confirm it does. The soulbinding test should assert that after the ritual finishes, SoulboundEquipment.bound reports the shoes found on the drake's feet as bound.